The public flow helpers in FlowsKt, such as toFlow, toIterator and transform, take parameters typed by the unclear names p_2 and l_2, and FlowBase's collector uses d_2. Callers have to import those opaque types. The signatures should use the standard Kotlin function and continuation types, so that ordinary Java lambdas and Kotlin callers line up with them directly.

Right now FlowsKt only forwards its arguments. toIterator and toFlow take a p_2 and pass it on to SequenceFlowOps, and transform takes an l_2 and passes it on to FlowBase.transform. The real types live in FlowBase: its SequenceFlowOps methods take p_2, and the anonymous Collector in toList overrides emit with a d_2 continuation. The problem is the names themselves. They are unclear and carry no meaning, and anyone writing a lambda, like the test that builds a p_2 block, has to know those odd types. Since the parameters are already invoked as one- and two-argument functions, Function1, Function2 and Continuation are the natural fit.

I keep FlowsKt a pure forwarder and change it in step with FlowBase. The signatures must match across the two, because every call passes straight through. The Collector.emit override in toList needs Continuation, which means the Collector interface itself probably changes too, and that still needs a look. Other users of the u5 and n5 types also need a look. The test should pin down that a Function2 block is accepted by toFlow and toIterator, and that transform applied with a Function1 lambda still yields tripled values alongside the iterator and iterable outputs.